The tracker model classes, RECRTrackerModel among them, declare their *OrBuilder interfaces and parser() return types against a scattering of non-standard packages such as proto, protobuf, protolite and q1. The messages themselves are built on the com.google.protobuf lite runtime, so these declarations do not line up with the types the runtime actually hands back. Callers cannot treat a TrackerData parser as an ordinary protobuf Parser. Every model should speak the standard protobuf-lite types consistently, so the code compiles cleanly and interoperates with normal protobuf APIs.

In RECRTrackerModel, ClientIdentityOrBuilder, EventUUIDOrBuilder, PageViewOrBuilder, PageEventInfoOrBuilder, ActionEventInfoOrBuilder and TrackerDataOrBuilder all extend proto.MessageLiteOrBuilder. TrackerData.parser() is declared to return proto.Parser<TrackerData>. The body of that method just returns DEFAULT_INSTANCE.getParserForType(), and the parseFrom overloads delegate to GeneratedMessageLite. So the real objects are protobuf-lite ones, and the proto-qualified types are a mismatch with the runtime they wrap. The sibling models have the same problem under other package names: q1.f and q1.h in ApmBaseTrackerModel, and MessageLiteOrBuilder2 and MessageParser in TraceProto. They should all be pointed at the same standard types.

I could keep a shim proto package that adapts to the runtime. That would duplicate protobuf's own interfaces and force casts at every boundary, so I will point everything at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser instead. In this file I will use the simple names MessageLiteOrBuilder and Parser rather than fully qualifying them. That means the file's imports need checking, so that those names resolve to the com.google.protobuf types and nothing else in scope called Parser shadows them. Any PARSER field or other reference in the file that still names a proto type also needs a look.

A test should check several things. First, the models compile. Second, TrackerData.parser() is assignable to com.google.protobuf.Parser<TrackerData> and round-trips a serialized TrackerData. Third, a TrackerData instance is a com.google.protobuf.MessageLiteOrBuilder. The existing contract that the has* methods distinguish unset message fields should keep its current behaviour.